When a reply from the relay box arrives with a wrong check byte, the driver fails to recover cleanly: the corrupted frame's bytes linger and can spoil the next frame. A bad reply should be dropped, and the reply to the resend should be read normally.

Today, when the AudioReceiver hits a check-byte mismatch, it sets protocolState to 0xcf and logs "byte check erro", then carries on. It does not clear bytesBuffer, parity, byteIndex or expectedLength, so the bad frame's partial state probably bleeds into the next frame and the resend's reply gets misparsed. The reset path also clears byteIndex and pendingChunks but not bytesBuffer. I would rather drop the whole frame at the point of failure, so the next 0x02 starts fresh, than try to resynchronise inside the half-read frame. That means clearing those fields and breaking out of the branch, and also clearing bytesBuffer on reset.

The driver test should pin this down. It spoils the next check byte, sends DEVICE_STATUS, and expects a reply starting with "receive e1010000" after exactly 3 requests. The silent-box case then follows on the same driver, so its request count rises from 4 to 6 and still ends in "timeout".